Robolectric UI tests leak into each other. An AsyncTask started in one test can deliver its result on the main thread during the next test's setup, and the activity is never torn down. Tests need a way to end cleanly, the way a user leaving the app would.

Right now the test host builds RootActivity with Robolectric, sets it up, idles the main looper and hands back the controller. Nothing ends a test. Background work launched through AsyncTask runs on its shared THREAD_POOL_EXECUTOR. If that work is still running when a test finishes, its onPostExecute gets posted to the main looper later and runs inside whatever test comes next, usually during its setup. The activity and its fragments also never get paused, stopped or destroyed, so their teardown code is never exercised.

I'm adding a stop step, and it has to wait before it tears anything down. I cast the executor to ThreadPoolExecutor and use the existing idleUntil helper to wait until there are no active threads and the queue is empty. Then I pause, stop and destroy the activity, but only if a running controller exists and its activity isn't already destroyed, so stopping twice or stopping without a start does no harm. A final idle flushes any posted callbacks. Test classes probably need to call this from an @After method. A test should check that a slow AsyncTask delivers its answer within the test that started it.